In the WeDo 2 smart hub's port value notification parser, the local variable that marks where a port's data ends is named `newBack`. The name is unclear and makes the loop's index arithmetic harder to follow. Rename it to say what it holds, with behaviour unchanged.

The loop reads a port id at index i and looks up the listener. It computes i + 1 + listener.dataLength, which is the exclusive end of that port's data. That value is used three ways: it stops parsing when it is not greater than i + 1, which covers zero or negative lengths; it is the upper bound for Arrays.copyOfRange, which pads with zeros if the notification is short; and setting i to one less than it means the loop increment lands on the next port id. Calling it `newBack` hides that role. `dataEnd` matches the exclusive-end meaning that copyOfRange uses.

This is a pure rename within one method, so nothing else in the file or project needs to change. Behaviour is identical. I keep the existing comments, since they already describe the bounds correctly. Any existing tests should pass unchanged, especially those covering the zero-length stop and the zero padding of short notifications.